In the channel-writing lambda, the flow argument for case 5 is cast to an opaque type, mc.e_2, which is hard to read. Other code now treats that value as the standard kotlinx.coroutines Flow. This call site should use the standard type too, so the types stay consistent and the intent is clear.

In case 5 of ChannelWriterLambda, slot2 is cast to mc.e_2 and then passed, along with the converter, serializer, charset and writer scope, to q8.h_2.a. Other code in the project is moving the same value to standard coroutine types. CharsetDecodingFlow checks typeInfo.type against Flow::class. DispatchLambda types its flow locals as Flow<*> and SharedFlow<*>. Keeping mc.e_2 here would leave one call site on the old name.

I'll change the cast to Flow<*> and add the Flow import. I'm using a star projection because nothing here knows the element type. The call to q8.h_2.a has to accept a Flow parameter, so I still need to check its signature. That method is probably being updated in the same set of files. It is also worth checking whether anything else still refers to mc.e_2.

The behaviour should not change. A test should run case 5 with a real Flow in slot2 and confirm it reaches the converter without a ClassCastException.